The local themes page no longer builds against the reworked base UI library and theme module. The reload hook it overrides, the storage check before the save page, the applied-theme badge tinting and the way the theme detail page is opened have all changed in the shared code it depends on. I want the page updated so it compiles again and behaves exactly as before. It should reload on broadcasts and restore, open the save page only when there is enough storage, and open the right detail page for store themes. The other store screens are being moved over at the same time.

Today the fragment overrides reloadThemes() from BaseLocalFragment and calls it from two places: the broadcast receiver, which runs only while getActivity() is non-null, and onRestoreData. The method starts a load task only when ThreadUtils.isAsyncTaskRunning(loadTask) is false, so a request that comes in during a load is dropped. The menu handler asks getBaseActivity().hasFreeSpace(10240L) before opening the save pager, and hands getBaseActivity() to the user center. The load task's result callback checks getBaseActivity() before touching the adapter. The adapter tints the applying badge with ColorStateBuilder. A store theme that has a ThemeRecord opens ThemeDetailPageActivity by passing only the theme id.

None of that lines up with the shared code anymore. The base fragment probably names its reload hook loadData now. The activity accessor is getWpActivity(), and its storage check is checkStorage; NewStoreFragment is moving to the same call. ColorStateBuilder has been replaced by ColorThemer, used as new ColorThemer().prepare().apply(drawable, R.id.drawable_color), which is also what LocalPaperFragment switches to. ThemeDetailPageActivity.start now takes a ThemeEntry rather than a bare id.

The reload logic stays as it is and only takes the new name. I keep it as an @Override so the compiler tells me if the base hook differs from what I expect. Both callers move to loadData(). The single-task guard and the drop-not-queue behaviour are unchanged. For the storage gate I keep the same 10240L argument and only switch to getWpActivity().checkStorage. I'm assuming it returns true when there is room, the way hasFreeSpace did. That is worth confirming, because an inverted meaning would silently block or allow the save page.

In the two places where only a plain Activity is needed, the user center call and the detached check in the load callback, I use getActivity() instead of the base-activity accessor. openPage only needs a context-like activity, and the null check only asks whether we are still attached. I think this is cleaner than reaching for getWpActivity() just to test for null. It also matches the receiver, which already guards with getActivity(). The page argument 2 for openPage stays.

For the detail page I could look for a richer ThemeEntry to pass, but the record only gives me an id. So I build a new ThemeEntry and call setThemeId with record.getThemeId(). The detail activity will get an entry whose name, price and cover are unset. It probably fetches the details by id, but I still need to check that it doesn't display or depend on those empty fields before loading. The null-record branch still just logs, and local themes still go to ThemeLocalDetailActivity.

For tests, I'd check that loadData is called from onRestoreData and from the broadcast only while attached, and that a second call during a running task starts nothing. The save item should start CommonPagerActivity only when checkStorage(10240L) passes and should do nothing otherwise. The share item should call openPage with the activity and 2. A themed record should launch the detail page with an entry carrying the record's theme id. The applying badge should be tinted through the drawable_color layer when visible.